The attendance tests, and some other tests, depend on fixed sleeps before they assert. That makes them flaky when the machine is slow or busy. They should wait until the expected state actually appears, so they pass reliably on slow runners and still catch real failures.

Right now `sign` clicks a button, sleeps with `settle(1000)` and then waits for a toast. In `noLocationWithinTenSecondsFails`, the test clicks sign-in, settles 1500 ms, asserts the dialog message "定位中,剩余时间:10秒" once, then settles another 9000 ms before waiting for the failure toast. These fixed pauses are guesses about timing. If the first location poll runs late, the single assertion reads a stale message and fails. If it runs early, the sleep is wasted time. The settle before `waitFor` in `sign` does nothing useful, because `waitFor` already idles the looper until the condition holds.

I plan to drop the settles and turn the message check into a `waitFor` on that same text. I will add a comment that the first poll, about a second after the tap, finds no fix. I will then wait for the toast "考勤失败:定位失败". The whole countdown has to finish inside one `waitFor`, and ten seconds of locating leaves no room under a 10 s limit. So the limit in `AppTestBase.waitFor` goes up to 20 s. The same pattern applies in `EmployeeTest` and `ReportHandlingTest`, where settle-then-assert becomes a `waitFor` on the finishing or row-count state. The tests should still require the closed dialog, an unfinished screen and no records.